Macro groups and the individual macro commands built into the menus by CreateMacroController show up as text only, with no icon. They look out of place beside other commands. Each macro group and each macro entry should carry the macro-play icon so users can spot macros at a glance.

Right now setupGroupUI takes the default Face of the group's CommandGroup and sets only its text to the group name. For each macro in the group it creates a command and gives its default face the macro's name and description, but no face gets an icon. The result is bare text entries. The fix is to load the icon once at the top of setupGroupUI through SketchpadResources.getIcon, using the button-macroplay.gif path under the gui icons folder. Then I assign that one ImageIcon instance to the group face and to every macro face, rather than fetching it again for each command.

I want to check that the resource path exists, because getIcon may return null and the faces would then silently stay icon-less. The method is probably re-entered for subgroups, so the icon load repeats there. That is cheap, but I should keep it in mind. A test should confirm that both the group face and each macro command face carry a non-null icon after setup.